Calls to MarsMain's SendMessage pick their target platform agent with bare string literals, such as "10" for the real-time voice agent and "1" for the main Mars agent. These magic numbers are scattered across many classes, including HostInfoManager, the voice recorder and player, and DSSManager. Nothing ties them to what they mean, and a typo or a renumbering would fail silently. Every caller should name its target agent through one shared, readable definition, and the messages that are sent must stay exactly the same.

In HostInfoManager, SyncAllHostInfo and both branches that store "AllHostInfo" and then send REAL_TIME_VOICE_PLATFORM_SEND_HOST_INFO all pass the literal "10" as the first argument of SendMessage. Elsewhere in the project, callers pass "1" when they talk to the Mars platform. The message IDs already come from named constants on RealTimeVoicePlatform and MarsPlatform, but the agent IDs do not. The routing key is therefore the one part that is not checked against anything, and it is easy to copy wrong.

I want the agent IDs to live with the plugin operation code, so I'm putting them on OperationBase in core.plugin. That way every caller imports one place: PLATFORM_REAL_TIME_VOICE_AGENT for "10" and PLATFORM_MARS_AGENT for "1". I could put them on each platform class next to its message constants. However, the agent ID is probably what the plugin dispatcher matches on, so it belongs with the dispatcher rather than with each platform. The constants have to stay Strings with the exact same values, so the SendMessage signature and the dispatch lookup don't change. I still need to look at how the receiving side compares these IDs and make sure it uses the same constants or equal values.

The change is mechanical but wide. Every SendMessage call needs the new import and the swapped argument: TestWebFraneView, AccountInfoFrameView, VoicePlayer, VoiceRecorder, DSSManager, HostInfoManager and the rest. The payload arrays stay as they are, including the null payload in VoiceRecorder. A search for `SendMessage("` afterwards should find nothing left. A test should check that each constant equals the literal it replaces, and that a host-info sync still arrives at the real-time voice agent with the same arguments.